In My Orders, the merge-orders tab never shows more than the first page. Scrolling to the end of the list does not bring in older merged orders, so users with many of them cannot reach the rest. The list should load the following page when the user reaches the end and append it below the items already shown.

In MyMergeOrderFt, the request built for getMergeOrderList sends only "status" (statusFilter) in its RequestBody. The fragment keeps a `page` field that starts at 1, but that value never reaches the server. Any load-more at the end of the list therefore probably asks for the first page again instead of the next one. The simplest fix is to pass `page` next to `status` in the same RequestBuilder. Reworking the load-more logic is not needed, since the fragment already tracks page and ordersLoading. I still need to check that page moves forward after a full page and goes back to 1 when the filter changes or the list refreshes.

A second problem appears once paging works. initView calls registerEventObservers every time it runs. Inside a ViewPager the fragment's view can probably be destroyed and rebuilt, so observers could pile up and fire duplicate reloads that disturb the page count. I'll guard that call with a boolean field so observers are registered once per fragment instance.

The test should log in and answer the merge-order endpoint with ten orders first and then one more. It opens MyOrdersActivity, switches to the merge tab, and waits for ten items. It then scrolls to the end and expects eleven items, with the last request carrying page 2.